Our fragments import the same shared helpers from many scattered packages. `handleThrowable` and `toVisibilityOrGone` come from `extensions`, `util`, `utils`, `logging` and `errors`. The Rx scheduler helpers and `FragmentViewModelFactory` are just as spread out. This makes the code confusing to maintain. Each helper should come from one canonical package, consistently across all fragments.

Right now this entity details fragment takes `handleThrowable` and `toVisibilityOrGone` from `extensions`. It takes `observeOnMain` and `subscribeIoObserveMain` from `reactive`, and `FragmentViewModelFactory` from `viewmodel`. Other fragments pull the same names from `rxutils`, `observables`, `util`, `factory`, `viewmodelfactory` and so on. The canonical homes are `app.util` for the view and error helpers, `app.reviewer.di` for the Rx extensions, and `viewmodel2` for the factory. Several files already import from `app.reviewer.di`, so pointing everything there fits the existing pattern. Adding aliases in each old package would only hide the spread.

I keep the imports that are not being consolidated, such as `extensions.setCurrentPageDeferred`, `fragment.collectWhen` and `recycler.EntityListAdapter`. The call sites in the class body should stay unchanged, because the function names and signatures are meant to match. Before relying on that, I should check that the `viewmodel2` factory and the `app.reviewer.di` extensions really share those signatures. A successful compile of the affected modules is the main check, and the existing fragment tests should still pass.